The update dialog code in SplashLaunchActivity, and similar view-binding code across the app, clutters itself with explicit casts on findViewById results that modern Android APIs make unnecessary. Remove this redundant noise so the code is easier to read and lint stays clean. Behavior must stay the same.

In the update dialog, SplashLaunchActivity looks up updatetext, ucancel and update on dialog1 and casts each result to TextView or ImageView before using them. With the generic findViewById signature, the return type comes from the assignment target, so these casts add nothing. Lint flags them as redundant. I'll drop the casts and keep the declared types. The text, cancelable flag and the two click listeners stay exactly as they are.

Other files have the same pattern: adapter view holders, ResultAcvitiy, MainActivity and FullscreenActivity. I'll clean them in the same way so the codebase stays consistent. This includes a few other small tidy-ups nearby, such as the magic visibility value 8 becoming View.GONE. None of this should change runtime behavior. A view with the wrong type would still fail, just at the same assignment through the generic inference. There is no new logic to test, so building the app and a quick manual check that the update dialog shows and both buttons respond should be enough.